The tests for the courseware catalogue stop once online courseware opens in floating windows. The PhET entry in the Insert menu has no coverage at all. Nothing checks that the simulation browser opens on PhET's HTML-simulation filter page. Nothing checks that a simulation picked there loads in the viewer beside the filter rather than replacing it.

That flow is easy to break without anyone noticing, and teachers rely on it during class. I want the existing catalogue test to walk through it end to end under Robolectric, so a regression fails the build.

The catalogue test already drives the main screen. It opens the courseware list, feeds the web view a courseware id through getCoursewareInfo, and asserts that FloatingGroupView.floatingArrayList holds three windows. The activity is already running at that point, so the cheapest place to cover PhET is right after that assertion, reusing the same activity.

The path is: click ll_insert on mainToolsMenu, wait for the popup to contain web_phet, then click it. The PhET browser is added to containerView and can be found by its "PhetBaseView" tag. Inside it are a PhetFilterView (phet_filter_view) and a PhetBrowseView (phet_view). I wait until the filter's shadow reports the filter page for HTML simulations as lastLoadedUrl. An exact equality check matters here, so a change to the query that drops the HTML-only type gets caught.

Robolectric renders no page, so I can't actually tap a simulation link. The Robolectric shadow does expose the view's webViewClient, though, and calling shouldOverrideUrlLoading on it with a request for a simulation page is the closest thing to a tap. The request needs a WebResourceRequest, and there is no ready-made one to use. So I plan a small private helper, link(url), that builds an anonymous implementation: main frame, no redirect, with a gesture, GET, empty headers. Those values describe a plain user tap, in case the client checks any of them; which fields it reads probably still needs a look.

The test should pin down two things. First, shouldOverrideUrlLoading returns true, meaning the filter view does not navigate itself away from the list. Second, the PhetBrowseView then reports the simulation address as its lastLoadedUrl. I use waitUntil for the second check because the hand-off to the browse view may be posted, not synchronous.

The new imports are Uri, WebResourceRequest, the three PhET view classes and assertTrue. No production code should need to change for this. If the filter view turns out to handle the link some other way, for example by loading it itself, the test will expose that rather than paper over it.